The weight-loss challenge screen fails to build. Its calls to the dialog builder, the drawer layout, the drawer listener, Google Analytics, the tracker, our preferences helper, the database helper and the session tracker use short names that those classes do not offer. The other activities are being brought onto the real method names at the same time.

Separately, leaving through the on-screen back arrow stores the day's record with the Setu and Sarvangasana values swapped, while the hardware back key stores them the other way round. Both exits should record the same columns. Everything else on the screen should behave exactly as it does now.

The screen does several things with these helpers. It shows a remove-ads dialog, and it toggles an END-edge drawer from the icon, the home item and both back paths. It sets up analytics and a tracker in onCreate, pairs start and stop reporting in onStart and onStop, and on leaving with "fabbt" at 2 and challenge 6 it writes a record and resets the exercise flags. The calls behind all of this use names like p, g, m and s on AlertDialog.Builder, C, d and J on DrawerLayout, s on GoogleAnalytics, T, R and S on the tracker, and p and q for start and stop reporting. It is unclear what these names are meant to be. The real APIs are setTitle, setMessage, setPositiveButton, show, isDrawerOpen, closeDrawer, openDrawer, setLocalDispatchPeriod, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, reportActivityStart and reportActivityStop, so I map each call by its argument and its role. The tracker mapping follows the order the sibling activities use.

The project's own helpers have the same problem. The screen calls setIntPref and setStringPref, but other code in the project already uses PrefsHelper.putIntPref, and getIntPref and getBooleanPref are the read names. So the writes become putIntPref and putStringPref. The challenge write becomes db.insertAsanaPranayama. The session calls become SessionTracker.activityStarted and activityStopped. I still want to confirm those exact signatures in the database and session classes before relying on them.

The one change that is not a rename is the argument order. The back key passes Sarvangasana, Setu, anuvilom, kapal. The back arrow passes Setu first and Sarvangasana second. That means a session ended by the arrow lands in the database with the two asana flags crossed. I am aligning the arrow with the back key, since that is the order the rest of the flow already treats as standard. Probably it also matches the parameter order of insertAsanaPranayama, and I will check that rather than assume it. I am not pulling both exits into a shared method right now. Their bodies differ on purpose: only the back key calls finish(), and only after a record is written. Keeping this a naming and ordering fix keeps the risk small.

Several behaviours must stay as they are, and I keep them exactly. The drawer is always addressed with Gravity.END. The back key checks drawerLayout.isDrawerOpen and then finds the drawer again by id before closing it. "challengeid" falls back to "temp_challengeid", default 0, on every exit that does not close the drawer. onOptionsItemSelected still returns false after toggling. The start button still writes "day" 2 only when "day" is 0, and still writes the dates only while unset.

The anonymous drawer listener overrides c and d, which become onDrawerOpened and onDrawerClosed. Its other two overrides have to match onDrawerSlide and onDrawerStateChanged as well. That still needs a look, along with what type the listener is declared as, since Category_Activity is being moved to DrawerLayout.DrawerListener.

For tests, the key check is that a session ending with challenge 6, "fabbt" 2 and at least one finished day writes the same column values whether it ends through the back key or the arrow. After either exit, Setu, Sarvangasana, anuvilom and kapalbhati should read "No", "fabbt" should read 1, and "challengeid" should equal the stored "temp_challengeid" or 0. Only the back key should finish the activity. Drawer toggling from the icon and the home item should open when closed and close when open. Beyond that, a clean build of this file together with the others being renamed is the main proof.